The Aadhaar edit dialog's date field does nothing when tapped while it is still empty: the date picker only appears once a date has already been entered. A user filling the field for the first time therefore cannot pick a date at all. Tapping an empty field should open the picker on today's date.

In the click handler for `binding.label2`, the code first checks that the label is non-null and its text is non-empty. Only then does it split the text on "/" into day, month (minus one) and year. The call to `AppHelper.getInstance().showDatePicker(...)` sits inside that same `if` block, so an empty field skips the picker entirely. The fix is not about parsing. The picker call is simply scoped too narrowly.

I keep the parsing branch as it is. I add an `else` that fills `year`, `month` and `day` from `Calendar.getInstance()`, using `YEAR`, `MONTH` and `DAY_OF_MONTH`. `Calendar.MONTH` is already zero-based, which matches the `- 1` applied to the parsed month. I then move the `showDatePicker` call after the `if`/`else` so both paths reach it. The three variables are declared outside this block, probably as fields, so assigning them in the new branch needs no extra declarations. I also update the comment so it no longer says that an empty field leaves the picker closed. A check should confirm two things: an empty field opens the picker on today's date, and a well-formed dd/MM/yyyy value still opens the picker on that parsed date.